The Double Decker seat map (coach position 15) has two tabs, Lower Deck and Upper Deck, but the Upper Deck page shows a blank image. Users need to see the upper deck layout too. That page should show its drawable the same way every other page does.

In Rail_SeatMapImageActivity, position 15 sets img1 to the lower deck drawable and img2 to 0, yet the tabs still label two pages, Lower Deck and Upper Deck. The second page therefore has nothing to draw. MenuExtrasTest codifies this gap: its loop over coaches and pages carves out pos 15, page 1 and asserts that the drawable is null. I'll point img2 at the upper deck drawable, R.drawable.cc_upper, so the upper deck uses the same two-image path that positions 0 to 3 already use for ICF and LHB. I'll also update the comment above the branches so it says index 15 has two images as well.

The test then drops its special case. Every coach and page, pos 15 page 1 included, is checked with the same assertion: the SeatMapFragment's seatImage is shown and its drawable has a positive intrinsic width. That pins down that the upper deck really renders and isn't just non-null.